The screen-test helpers can only press things by calling `performClick` on the clickable view behind a text, or through semantics. That never sends a real touch, so the tests cannot catch the cases where a tap at an element's place on the screen goes somewhere else: an overlay window that covers it, a pointer-input handler that only reacts to touches, or a wrong hit area. I want a helper that tests can call as `tap(activity, key)`. It should press the element showing a given tag or text where it actually appears, through its window, the way a finger would, and then let the screen settle.

Today `screenNodes` walks every window from `screenWindows(activity)`. It collects the semantics roots of each visible view tree, including nested Compose views, and flattens them into one list. That list says nothing about which window a node came from. `click` resolves a key either through semantics or by finding a text view and going up the parents to the first clickable one, then calls `performClick`. Neither path goes through touch dispatch. Compose gestures done with `pointerInput` and any window stacking are never tested.

To send a real touch I need the node and also the window that owns it, because `boundsInWindow` is relative to that window's root and the event has to go into that root's `dispatchTouchEvent`. So I will split the per-window walk out of `screenNodes` into a private `windowNodes(window)`. `screenNodes` keeps its behaviour as a flatMap over the windows. The new tap waits with `awaitShown`, then searches the windows in reverse order. I assume the later windows are probably the ones on top, such as dialogs and popups, but that ordering from `screenWindows` still needs a check. It takes the first node that `matches` the key and uses the centre of its bounds. I considered hit-testing coordinates in screen space across windows, but dispatching to the owning window is simpler and matches what the framework does after it has picked a window.

Edge cases: a node with empty bounds has no place on screen, so the helper should fail with a clear message instead of tapping at 0,0. The down and up events share one timestamp and are recycled after dispatch. After the tap the helper calls `settle(500)`, as `click` does. A test should show that an element which only handles pointer input reacts to the tap, and that a key shown only in a dialog is tapped inside the dialog window. Any callers that want real touches need moving from `click` to the new helper.